The operation classes disagree on parameter and local variable names for the same ideas, which makes them hard to read side by side. In the sum operation, the flag of doEnterOperands that decides whether the plus sign is drawn is called knock. The integer part of a number is held in a variable called lid, even though the FracOperand field it feeds is cel. The other operations use their own names for the same flag and values. I want consistent, self-describing names for these across the operations, with behaviour unchanged, so the code is easier to maintain.

In SumOperation, doEnterOperands takes a boolean named knock. The method draws the first operand's cells starting at column 1 on row1. If knock is true, it places a plus cell one column past the widest x coordinate so far. The name says nothing about that. The comment above the check already has to explain that "knock only controls whether it is shown", which tells me the name is not doing its job. DiffOperation calls the same parameter showoperation and GCDOperation calls it need0, although it is the same interface method. I'll call it showOperation in all three, and I'll reword the Sum comment so it refers to the new name.

The second problem is lid. In the decimal branch of the simplification code, lid is the value parsed from the part of op1.cel before the comma, and it defaults to 0 if parsing fails. In the plain fraction branch it is op1.cel parsed directly. It is then passed to reduceFrac, which adds the integer quotient of drob_nom / drob_denom to it. It is always written back as curOperand.cel = lid + "". Naming it cel matches the field it mirrors and reads naturally next to drob_nom and drob_denom. A local and a parameter named cel do not clash with the field, because the field is always reached through curOperand.cel or op1.cel, never unqualified.

I'm choosing a pure rename over any restructuring, such as merging the two branches that parse cel or pulling the shared parsing into a helper. The decimal and plain branches differ in how they find the denominator and whether they draw an intermediate row. Reworking that would risk changing which cells are emitted, and this change should not change anything visible.

The edge cases only matter in the sense that nothing about them should move. reduceFrac still splits only when drob_nom > drob_denom, so a fraction equal to 1 is still left to the gcd step. The dry run with add set to false still draws nothing and only reports whether a reduction exists. A failed parse still leaves cel at 0. Because cel is a long passed by value into reduceFrac, updating it there still does not affect the caller's variable, exactly as with lid. I'll check that no other occurrence of lid in the file is left behind and that there is no name shadowing in reduceFrac.

DiffOperation has a similar smell: v1 and v3 are parsed and then copied into conv_cel1 and nom. I'll parse straight into conv_cel1 and nom and drop the copies. The values are the same. Since doEnterOperands is an interface method, parameter names don't affect callers, but the interface declaration is probably worth a look too so its parameter name matches.

The existing tests for these operations should pass unchanged. If coverage is thin, I'd pin down a few cases. doEnterOperands with showOperation true and false should place the "+" cell at the right coordinates or omit it. A decimal such as 0,5 should simplify to 1/2. An improper fraction should get its whole part extracted, for example whole 1 with 7/4 becoming 2 3/4. A reduction that reveals a whole number should be split again after the gcd division. These check that the renamed cel variable still flows into curOperand.cel the way lid did.